Voice navigation does not work: the service that should read out each maneuver during active navigation cannot be injected or built against the current navigation code. When a member navigates with voice navigation enabled, the upcoming turn should be spoken, announcing the same next step the on-screen cue card shows, including the final destination's name. A Robolectric navigation test should be able to drive this.

NavigationVoiceService is a Hilt-injected Service that combines the routing session with connectivity, maps it through asActiveNavigation, and speaks the current maneuver through TextToSpeech. Three things keep it from working. It is declared with a bare @AndroidEntryPoint on a plain Service, which relies on Hilt's bytecode transform; this module probably does not apply that transform, so I use the explicit @AndroidEntryPoint(Service::class) form that extends Hilt_NavigationVoiceService. It injects an unqualified CoroutineDispatcher, which the graph probably does not provide, so I qualify it with @MainDispatcher. Wiring the main dispatcher through the graph keeps it replaceable in tests, which is better than calling Dispatchers.Main directly. The destination name comes from getDestinationName(navigationRepositoryV2). I want a single rule for that name that other navigation code can reuse, so I make it an extension on NavigationRepositoryV2 in the uicomponents utils package: take the requested point's destination with the highest destinationOrder, and return null when nothing was requested or the name is blank.

A test should start navigation along a saved route and move the location with onLocationChanged. Under ShadowTextToSpeech it should then check that the service speaks the maneuver that matches the view model's activeNavigation cue.